MiCircularView checks Aplicacion.instance.settings.apiLevel before it puts itself on a software layer. That settings field is being renamed to sdkVersion across the app, so this view has to read the new name. Otherwise it stops compiling, and the circular text view no longer gets its software layer on API 11 and up.

Each of MiCircularView's three constructors sets text to an empty string and builds an anti-aliased textPaint. It then calls ViewHelper.setSoftwareLayer(this) when Aplicacion.instance.settings.apiLevel is at least 11. The settings object now exposes that value as sdkVersion. The sibling views MiCircularImageView and MiCircularViewBig are moving to the same name, so this class is the one that would break the build if left alone. The fix is to read sdkVersion in all three constructors and keep the >= 11 threshold and the single-statement if exactly as they are.

I could fold the three duplicated checks into one shared init method. I'm not doing that here, so the rename stays mechanical and consistent with the sibling classes. Any other readers of apiLevel elsewhere in the project still need a look. A test should confirm that on API 11 or higher each constructor path switches the view to a software layer, and that below 11 none of them do.